On the live news detail screen, a message that carries a single picture does not keep that picture in its intended 298:168 shape across the message's width. A picture should span the message width with its height following that ratio, so live feeds look consistent on phone-sized screens.

Only the test file changes, so the work is to pin the behaviour down with a test. Whether the current layout for a single-picture message already sizes `civ_pic` this way still needs a look. The test uses the existing helpers: `NewsDetailTest.open` with the live route for art22/live22, and the `mvp_content` ViewPager, waiting until its adapter reports four pages. It then moves to index 3 without animation. From there it finds the row holding the message text 草坪舞台观众席已满 through `NewsAudioTest.row`.

Timing is the edge case. The row may not exist yet, or the picture may not be measured yet, so I keep awaiting until the row is present and `civ_pic` has a non-zero width. Then I assert that the height equals width * 168 / 298, using integer arithmetic. I run it under w360dp-h640dp like the neighbouring tests, so the width stays fixed.